The generated factory for MoveNodeKey implements an interface called c_2 from package g8 and holds its two dependencies in g_2 holders. What these names stand for is unclear, and they do not match the Dagger Factory and Provider types used elsewhere in the dependency graph. The factory should be typed against dagger.internal.Factory and dagger.internal.Provider, together with the sibling factories that feed it or consume it. This lets the graph be assembled and read consistently. Its behaviour must stay the same.

MoveNodeKey_Factory implements c_2<MoveNodeKey> and keeps two g_2 fields, one for EncryptAndSignNestedPrivateKey and one for GetAddressKeys. It has a private constructor and a static create that take the same two holders in that order. The class comment says both holders are read only when get() runs, and each call builds a new MoveNodeKey. The problem is only the types. c_2 and g_2 are unclear names, while related factories such as CreateCopyInfo_Factory, GetPublicAddressKeys_Factory and the URL-password factories are moving to dagger.internal.Factory and dagger.internal.Provider at the same time.

I could keep g_2 and adapt at the boundaries, but that would leave two holder types in one graph. CreateCopyInfo_Factory, for example, takes a holder of MoveNodeKey, so the wiring would need wrappers between the two. A cleaner route is to swap the imports and retype the implemented interface, the fields, the constructor and create. The parameter order, the field names and the get() logic should stay as they are, with no added null checks or caching.

Because create changes signature, every call site that passes g_2 instances has to change in the same pass, or the build breaks. Other factories not yet converted probably need the same treatment, and I'd still check the remaining ones. A test should build the factory through create with two stub Providers. It should confirm that neither stub is called before get(), that get() calls each once, and that two get() calls return distinct MoveNodeKey instances.